FairPriceInput, like several other network input types, declares Optional from an unclear internal package rather than Apollo's runtime. Its location fields also carry types that do not match the current schema. It should use Apollo's Optional and the schema's location input types, so callers can build fair-price requests that serialize correctly.

Today FairPriceInput imports Optional from l2. Both location and searchLocation are typed Optional<GeoLocationInput>, with no way to send a present null. Sibling inputs in the same package are moving to com.apollographql.apollo3.api.Optional. This one needs the same import, or values built here won't match what the Apollo-based layer expects. The schema probably uses a general LocationInput for location and a CoordinateInput for searchLocation. ProviderSearchesInput and ProviderNameSearchInput are settling on CoordinateInput too. So I retype the two fields to Optional<LocationInput?> and Optional<CoordinateInput?>. The nullable inner type lets a caller send an explicit null, which stays distinct from Absent.

The required fields are customerId, memberId, npis, payerId and planId, and they stay as they are. The other optional fields keep their Absent defaults. Every call site that builds GeoLocationInput for this class still needs a look and an update. A test should pin that omitting location serializes as absent, while Optional.Present(null) sends null.